The decoration tab of the colour/icon edit bottom sheet has a grid set up, but it never gets filled with the store's icon decorations. The tab should list the store's decorations without stalling the UI, because reading them involves file access.

Today the holder's init block gives recyclerView a four-column GridLayoutManager and attaches decorationAdapter. Nothing ever supplies decorations, so the grid stays empty. The store's list lives in decorations.json under the app's files dir, and AldaBexLoader.loadNodes parses it into NodeBean entries. It returns an empty list when the file is missing or broken, so an empty grid stays a valid outcome. Because that is a file read plus JSON parsing, I won't call it on the main thread. I run it on a plain Thread and post the result back through recyclerView.post, which also keeps binding on the view's thread. The same pattern is used in IconDecSection.

The posted runnable is the c_2 dispatcher, which is constructed with the holder, code 19 and the fragment. What that case does with the nodes still needs a look: in particular, whether it filters to "dec" tags the way AldaBexLoader.load does. A test should pin down three things: a missing file leaves the grid empty with no crash, a saved list appears after loading, and nothing is read on the main thread.